On the fee payment screen, once the cheque date picker has been opened, the cheque date field stays disabled after the picker closes, so the user cannot change the date again. Separately, cheque date parsing fails on devices whose language is not English. Both should work.

Right now the touch handler on m_et_ChequeDate builds a DatePickerDialog, applies the min and max dates, disables the field so that a second tap cannot open a second picker, and then shows the dialog. Nothing ever enables the field again, so after one use it stays locked. The natural place to restore it is a dismiss listener on the dialog. Dismiss fires whether the user picks a date, cancels, or taps outside, which makes it a better hook than the date-set callback, where a cancel would still leave the field stuck. Probably the date-set callback should stay as it is.

convertStringToDate builds its SimpleDateFormat with "dd MMM yyyy" and the default locale. Month abbreviations then follow the device language, so a string with English month names throws a parse error elsewhere. I'll fix the locale to Locale.ENGLISH, which also needs the Locale import checked, and I still need to look at how the string is formatted when it is written, so that both directions agree. A test should open and cancel the picker and confirm the field is enabled again, and should parse a date such as "05 Jan 2020" while the default locale is non-English.